When the category request on the add-forum screen fails, nothing happens and the user gets no sign that anything went wrong. Closing the screen also leaves its request queue running. A network failure should show a short message, and the queue should stop when the activity is destroyed.

Right now loadData posts to the getCate endpoint. Its error listener is an empty body, so a failure leaves cateData unchanged and says nothing. The user just sees an empty or stale category list with no reason given. mQueue is also never stopped. Requests still pending after the activity is destroyed keep running and can deliver callbacks into a screen that is gone. The same gaps show up in the sibling activities, so I'm fixing them all the same way.

I'll put a short Toast in onErrorResponse, using getBaseContext() and the same "请求网络出错" text the other screens get, so users see one consistent message. I won't retry or clear cateData, because the doc comment says a network error leaves it unchanged, and I'll add that the error is now shown. For cleanup I'll override onDestroy to call mQueue.stop() after super.onDestroy(), the lighter option compared with tagging and cancelling each request. A test should check that a forced error brings up the toast, and that destroying the activity stops the queue.